Several test classes each carry their own copy of a small routine that creates a folder and writes fixture files into it. SavedMediaTabsTest has one, and NotificationServiceTest reaches into StatusSaverTest to borrow another. The copies drift and couple unrelated tests. Fixture setup should come from one place every test shares, so each test's setup stays short and consistent.

Right now SavedMediaTabsTest defines a static file(folder, name) that calls mkdirs, opens a FileOutputStream and writes the file's own name as its bytes. setUp then calls it five times for a.jpg, b.png, c.gif, clip.mp4 and notes.txt in the QuickSave folder. StatusSaverTest has an identical helper, and NotificationServiceTest calls StatusSaverTest.file. ImageGalleryActivityTest creates empty files inline instead. So one test class depends on another's internals, and the fixtures differ in content for no clear reason.

I'll put a single varargs helper in TestHelpers that creates the folder and writes each name as its content. It matches the existing behaviour, so assertions that depend on non-empty files still hold. This file then makes one call and drops its FileOutputStream import. The other tests switch over as well: StatusSaverTest loses its copy, NotificationServiceTest builds the File itself after writing, and ImageGalleryActivityTest's files go from empty to name-filled, which it should tolerate. The existing tests are the check here, since they should still pass unchanged.